When a user taps a hot word or history entry in the doctor list screen, the search box gets that text and a search runs. Filling the box this way also fires the as-you-type search, so the search runs twice. Leaving the screen should also stop any pending or in-flight hot-word work.

The activity is its own TextWatcher on searchEdit, and a debounced search is probably posted through handler with searchRunnable. The tap handler calls searchEdit.setText(content). That fires the watcher, which probably schedules searchRunnable. The handler then calls searchDoctors directly, so a second search runs. I detach the watcher around the setText and reattach it right after. That keeps the direct call, which uses the trimmed content and saves history. I considered a flag checked inside the watcher, but it would touch more code.

The teardown method already cancels doctorTask. I do the same for hotWordsTask: cancel it if non-null, then set it to null. I also call handler.removeCallbacks(searchRunnable) so a queued search cannot fire after teardown. A test should pin down that tapping a hot word runs exactly one search, that typing still triggers search, and that nothing runs after teardown.